On a deactivated user's profile, the interests card sometimes shows no heading and no interest chips even when the user has interests. This probably happens when a recycled card that previously had no interests is reused. Cards with interests should always show the heading and the chips.

In UserDeactivatedInterestCardViewHolder, the branch for a user with no interests hides both interestSelectedTextView and the root of userInterestsContainer.interestsContainer with View.GONE. The else branch sets the heading text to user_profile_selected_interest_text and calls bindDeactivatedChips on chipInterestGroup. It never sets visibility back. Because view holders are recycled, a holder that last bound an empty user keeps those views GONE when it is rebound to a user with interests. The text and chips get set, but nobody sees them.

The fix is to set both views to View.VISIBLE in the else branch, mirroring the GONE calls in the other branch. That way each bind fully decides the visibility and does not depend on earlier state. I would rather do this than reset visibility at the top of bind, because keeping each branch symmetric is clearer. A test should bind a user with no interests, then rebind the same holder to a user with interests, and check that both the heading and the chip container are visible.